When a VoIP call is registered with the telecom framework, the remote number shows up with a duplicated "tel:" prefix. Callers should see only the plain number in the system call UI and call log, so the URI passed under EXTRA_INCOMING_NUMBER must hold just the number.

Right now, when isEnabled(context) is true, the code builds the incoming-number URI with Uri.fromParts(PhoneAccount.SCHEME_TEL, "tel:" + call.getRemotePartyDisplayNumber(), null). fromParts already puts the scheme in front of the scheme-specific part. That means the result is effectively "tel:tel:<number>", with the literal prefix encoded into the number itself, and anything that reads the number back from EXTRA_INCOMING_NUMBER gets "tel:" stuck on the front.

The fix is to pass the bare display number as the scheme-specific part and let fromParts supply the scheme. I'm not switching to Uri.parse on a hand-built string. fromParts encodes characters like '#' or '+' properly, and parse could misread them. One edge case is a display number that is null or empty. What fromParts does with that needs a check, and this fix changes it, since "tel:" + null used to give fromParts the non-null string "tel:null". A test should build the extras and assert that the URI's getSchemeSpecificPart() equals the raw number with no "tel:" inside it.